Screens showing a player as a face stacked over a shirt have no shared way to load both pictures and have them fade in together. Each caller must wire up the two cached image loads and the animation itself. A single reusable entry point for this is wanted, with the fade optional.

The ImageDownloader interface has per-image tagged cache loading and loadTaggedShirtAndFace, which works on a Footballer and takes a Runnable callback. Nothing there starts a fade on the two views. It also takes a Footballer, not a Jugador. So a screen holding a Jugador that wants both pictures to fade in together has to repeat the same steps. I'll add a static helper on the interface. It gets the downloader from ImageDownloaderProvider.get(), calls setImageCacheTagged for the face URL and then the shirt URL, and starts the given Animation on both views. A static method keeps callers from needing their own downloader instance. Putting it on the interface rather than in each fragment keeps one place to fix.

Edge cases: a null fadeIn means no animation, only loading. The same Animation object goes to both views. I should check that this behaves well when both start at once. The jugador parameter is not used in the body yet, and I should decide whether it needs to stay. New imports are needed for Animation and Jugador. Existing callers should probably move over. A test should check that both URLs reach their views, and that no animation starts when fadeIn is null.